In BlessingPopup, an animation that gets cancelled still runs its end action. The popup's button is shown, or the try-again control becomes visible, even though the animation never finished. Cancelled animations should leave the UI alone, and only animations that complete normally should reveal these controls.

There are two AnimatorListener objects in BlessingPopup. In one, onAnimationEnd calls showButton(). In the other, onAnimationEnd sets tryAgain.visibility to View.VISIBLE. Both have an empty onAnimationCancel. Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So whenever something cancels these animations, probably while the popup is dismissed or re-run, the button or the try-again control pops up when it shouldn't.

I'll give each anonymous listener its own private cancelled flag. onAnimationCancel sets it, and onAnimationEnd only runs its action when the flag is false. The state stays inside each listener, so the surrounding code doesn't change. One catch is that if the same listener object is reused for a later run, the flag is never cleared. Whether any listener is attached more than once still needs a look. A test should check that cancelling leaves both controls hidden and that a normal finish still shows them.